The facility repository no longer compiles against the current request and list-item models. Its named arguments for the facilities request and the service-row list item use old names the models don't accept. The call sites should match the models while keeping the same request and row behaviour.

Right now the repository builds its facilities request with two flags, includeWireEnabled and includeOptionCodes, both false. When it builds a service row, it creates a FacilityListItem with type 2 and passes state and isExpanded. The models probably now expose a single `all` flag on FacilityRequest and `subText` and `visibility` on FacilityListItem. The other repositories are being moved to the model names in the same way, for example offenderConnectSiteId and contactId. So I'm renaming the arguments instead of adding alias parameters to the models, which would keep two vocabularies alive.

The risky part is collapsing two flags into one. I need to confirm that `all = false` is serialized to the field the server expects and still leaves out wire-enabled facilities and option codes. The service-name HTML parsing through HtmlCompat.fromHtml stays the same. A test should check the serialized request body and that the service row gets an empty subText and visibility false.